When a page thumbnail in the PDF pages list is tapped, the click event sometimes carries a wrong or stale view width. The value should reflect the row's current state at the moment of the tap, especially after rows are recycled.

In onBindViewHolder, an OnThumbClicked event is built right after holder.bind() and captures holder.mViewWidth at that moment. The click listener then posts that same object later. Inside bind(), mViewWidth is only computed when arePagesLoaded(...) is true, and otherwise it is never touched. A recycled holder can therefore keep the width from the last row it showed. Because the event is built up front, the click also misses any width the holder gets after binding.

The fix has two parts. I build the OnThumbClicked inside the listener lambda, so the holder's mViewWidth is read when the tap happens. I also set mViewWidth to 0 at the top of bind(), so a row whose pages are not loaded reports 0 instead of a leftover width. Receivers of OnThumbClicked probably need a look to check that they handle a width of 0.

A test should rebind a holder from a loaded row to an unloaded one and check that a tap posts width 0. It should also check that a width set after binding shows up in the posted event.